When a request finishes processing, the request thread forgets the most recently queued request even if a newer one arrived in the meantime. A pending priority-2 request queued during processing therefore stops blocking new callbacks. The block should hold until that request itself has been processed.

The run loop's finally block sets bIsBusy to false and then clears hirLastRequest unconditionally. registerCallBack uses hirLastRequest to decide whether a pending priority-2 request should block new callbacks. If a priority-2 request is queued while hirCurrentRequest is still executing, hirLastRequest already points to that new request. The unconditional clear then erases it, and callbacks are let through while it is still waiting. I will clear hirLastRequest only when it is still the same object as hirCurrentRequest, compared by identity.

I will do that check inside synchronized(this). That way the check and the clear cannot interleave with a request being queued. This only helps if the enqueue path also locks on the thread instance, which is probably true but still needs a look. A test should queue a priority-2 request while another request is running, let the first one finish, and confirm registerCallBack still refuses. It should also confirm the block lifts after that second request completes.